The premium screen no longer builds after the premium access API and the base activity were reworked. It still calls the old access-state accessor and still marks getBaseViewModel as an override. It should compile again and keep showing the start-trial button exactly when it does today.

Right now the activity reads the access state through premiumAccessRepository.getAccessState() and compares it with Outcome.Loading.INSTANCE. If the two differ, it hides btnStartTrial with visibility 8 (GONE). Its getBaseViewModel carries @Override. The repository type now seems to expose the state as getState(), which is what HearingTestHistoryActivity and SetupActivity are moving to. BaseActivity probably no longer declares getBaseViewModel, so the annotation stops compilation. I switch the call to getState(), keep the same comparison, and drop the annotation. I keep the method itself rather than deleting it, because something may still call it, and that needs a look.

The visibility rule stays as it is. The button shows only for Loading and is GONE for every other state. The click listener is attached either way. A test should check that the button is visible when the state is Outcome.Loading.INSTANCE and gone for any other outcome.